CheckFlow in the chip package still imports and calls helpers from the old scattered packages: the biometric, dispatch, kpi, logging, result and text helpers. Related chip classes have already moved to a consolidated set of helpers, so CheckFlow no longer lines up with them and probably fails to compile. It should use the same helpers as its siblings, with its error reporting and KPI messages unchanged.

Today CheckFlow maps a retry-exhausted error through AppFactory.toErrorCode before handing it to presenter.setErrorState. When KPI encoding throws EncodeException, it builds a fallback message with ErrorText.withError and Strings.concat. It also imports BiometricManager, TaskDispatcher, EventSender and Result. Going by the names, nothing in this file uses those four. The sibling files (ActionTask and both DocumentVerificationFragment variants) now take KpiConfig from v5 and a LoggerFactory from app.chip2. They call AppFactory.errorCodeOf, ErrorFormatter.format and LoggerFactory.buildString. The old names are probably gone, which is why this file has to follow.

I'll rename the calls one for one, not add local adapter methods, because the siblings already use the new API. I'll swap the KpiConfig import to v5, import app.chip2.LoggerFactory, and drop the unused imports. ErrorFormatter has no import here, so it is probably reachable from this package, but I still need to check that. The onError path still casts Throwable to Exception, and I am keeping that cast. A test should check two things. First, a retry-limit failure still reaches setErrorState and logs "exceedRetryLimit". Second, an EncodeException still produces a message that starts "eventId:" plus the id, then ", error: ".